The online/location tag on home list items can stay hidden after it has been hidden once. When a reused item is bound to a user who has an activity status, a city or a distance, the tag should show again. Right now it stays blank.

The binding adapter setActionTimeText hides constraintOnline when the status name from UserActivityStatus.statusType(actionTime) is empty, tagCity is null or empty, and tagDistance is not positive. The comment above that check even says the adapter never sets the view back to VISIBLE. In a recycled list, a row that was once bound to an "empty" user keeps its hidden container. When it is later bound to a user with data, the adapter builds and assigns tvOnlineText's text, but the container stays invisible.

The simplest fix is to set constraintOnline to VISIBLE on the path that fills in the text, right after assigning tvOnlineText. That way every bind sets visibility explicitly in both directions. I'll also reword the comment to describe the new behaviour. I could instead reset visibility at the top of the adapter, but setting it next to the text keeps the hide path and the show path separate and clear. A test should bind an all-empty item, then rebind the same view with a non-empty city, and check that the container ends up visible.